The transfer and agent-to-agent tests check which screen is showing, but they never check what that screen says. If the warm-transfer screen lost its "warm transfer" header, or the agent-to-agent pre-call and on-call screens lost their agent-call header, the tests would still pass. Those headers tell the agent what kind of call they are on. The tests should fail when the warm-transfer screen or either agent-to-agent screen stops showing its header text, as the app's string resources define it.

Today TransferJobsTest waits for OnTransferFragment to resume, and for PreCallAgentToAgentFragment and OnCallAgentToAgentFragment to resume, then presses cancel, accept, mute, speaker and hang-up. None of those steps looks at the header, so a wrong or missing title goes unnoticed. I want to assert on visible text rather than on a particular view id. The call activities already offer a `shownText` helper, so I'll use it with the real string resources: `warm_transfer_fragment_title` and `fragment_on_call_agent_to_agent_header_call_type`. Reading the text through `app.getString` keeps the test correct across wording changes and locales.

Timing differs between the screens. The on-transfer screen is reached after pushing call information for the ring group, and its header may be filled in after the fragment resumes, so I'll wrap that check in `waitUntil`. The agent-to-agent pre-call header is probably static layout text, visible once the fragment is resumed, so a plain `assertTrue` right after the existing wait should do. I'll confirm that `shownText` only counts views that are actually shown, otherwise the check proves little. In `controlAndHangUp` I'll check the on-call header first, before mute and speaker are pressed, because hang-up tears the screen down.

That needs the `assertTrue` import. Nothing in production code changes. The tests pin down that each of the three screens shows its own header while it is in use, not only that the right fragment class is resumed.